The failure-path tests in CMEImpTest are hard to read and maintain. Each expected exception is checked with a hand-written try/call/fail/catch block, and badArgumentsSendNoRequest goes further by collecting lambdas into a list behind a private Callable interface and looping over them with index-based failure messages. The tests should say directly, one line per call, which exception each call must raise. The test intent and the request-count checks must stay the same, including the note that getStructures alone throws IllegalArgumentException unwrapped. This makes the tests easier to scan and extend.

Today badArgumentsSendNoRequest builds a List of a private Callable interface, whose call() declares PwException. It adds nine lambdas: getContainers, getContainer, getSchema, getStructure, getContents, getContent, addContent, updateContent and deleteContent. The void ones are wrapped in blocks that return null. The test loops over the list and calls fail("call " + i + " should have failed") if nothing is thrown, so a failure only reports an index. getStructures is handled apart in its own try/fail/catch because it throws IllegalArgumentException rather than PwException. Then the test checks that server.getRequestCount() is 0. getContainersFailsOnEmptyData and errorStatusEndsInPwException use the same try/fail/catch pattern, with the follow-up assertion or a comment inside the catch.

JUnit's Assert.assertThrows fits here. It takes a ThrowingRunnable, so each call becomes a single line that names the exception it expects. Void methods such as addContent need no "return null" wrapper. A failure message will name the expected exception and sit on the exact line, instead of reporting "call 3". This also makes the private Callable interface and the `throws Exception` on the test method unnecessary. The fail import can go and assertThrows is imported in its place.

I keep the nine PwException checks as separate statements rather than a loop over a list, because keeping them in a collection only brings back the indirection. The getStructures check moves next to them with IllegalArgumentException.class, and its comment stays. This is worth pinning down: the argument checks decide what is thrown, and this test records that getStructures differs. Swapping it to PwException would hide that.

In getContainersFailsOnEmptyData, the assertion that exactly one request was sent currently runs only inside the catch. After the change it runs right after assertThrows, which is only reached when the exception was thrown, so the meaning is the same. In errorStatusEndsInPwException the two enqueued responses (404 with "{}" and then 400) and their order stay the same. The first response must be consumed by getSchema before addContent runs. The "a write that the server refused fails too" comment moves ahead of the 400 enqueue.

One point needs checking: assertThrows exists only from JUnit 4.13 on. I need to confirm the project's test dependency is at least that version, or these tests won't compile. The lambdas capture data and context. data is a local that is never reassigned, so it is effectively final, and context is a field, so both are fine. No production code changes. The assertions pin down the same things as before: which exception type each bad call raises, and that no request reaches the mock server on bad arguments.